In BilleteraTest, the steps that open the deposit tab, fill in line and amount, and tap Depositar are written out twice: inline in the rotation test and again inside the `depositar` helper. If the deposit screen changes, both copies must be edited in step. I want one place that issues a deposit request. Tests that rotate the screen mid-flow should reuse it, and the full deposit helper should keep behaving as now.

Right now `depositar` opens tab 2 as `DepositosFragment`, types into `edit_text_linea_depositar` and `edit_text_monto_depositar`, and clicks `button_depositar`. Then it calls `confirmar()` to get the result message, presses the positive button of the latest dialog, and returns the message. `depositoWhileTheScreenRotates` repeats those same four form steps inline. It can't call `depositar`, because it must stop after the tap. It then runs `correr()` itself, accepts the confirmation dialog, and recreates `main`. The shared part is only "fill and tap", so I'll pull that into a small private method that takes line and amount and returns nothing. `depositar` becomes that call followed by its unchanged confirm-and-accept tail, and the rotation test calls it with "0985700202" and "5000". Other test classes are getting the same kind of treatment, with shared helpers for form filling and network detours. This keeps the style consistent.

No behaviour should change. The order of clicks and dialog handling in both callers stays exactly as before. The existing deposit tests and the rotation test are what pin this down, and they should pass unchanged.